The view-animation helper class is named AnimationUtils2. The name says nothing about what the class does, and it reads like a stray copy of the platform's AnimationUtils. It should get a clear, descriptive name, and every caller should be updated so the code stays readable and keeps building.

The sticker media player view imports unnamed.AnimationUtils2 and calls its fadeOut with SHORT_ANIM_DURATION at two places. In both, the view detaches itself from mediaPlayer.attachedViews, nulls mediaPlayer, and then fades out. The class offers fadeIn, fadeOut, rotateView, slideIn, slideOut, show, hide, animateWithListener and animateStatusBarColor, so ViewAnimations describes it well. The numeric suffix adds nothing and invites confusion with android.view.animation.AnimationUtils. I'm going with a plain rename rather than a deprecated alias under the old name, because a compatibility shim would keep the confusing name alive.

In this file only the import and the two fadeOut calls change. Arguments, call order and the detach-then-fade behaviour all stay exactly as they are. Many other callers need the same treatment, in Java and Kotlin alike: the sketch fragment, the chat composer, the FAB container, the camera and image preview fragments, the call head views, the gallery and media previews, the enriched call fragment and the draggable content helper. The class declaration itself moves too. No behaviour changes, so the check is that the project compiles and that no reference to AnimationUtils2 remains anywhere.